When the SDK launch request in SdkMgr finishes, whether with an error or a response, it closes the loading dialog without checking that the dialog is still showing. If the dialog has already gone, or its window is no longer attached, this can fail. The dialog should close only when it is actually showing.

Right now both the onError and onResponse callbacks of the launch request call dialog.dismiss() whenever dialog is non-null. The request is asynchronous. By the time it returns, the dialog may already be closed, or the activity that owns it may be finishing. A bare dismiss on a dialog that is not showing, or whose window is detached, is a common source of crashes. The existing null check does not cover that case. BaseDialog already offers dismissIfShowing(), which the new picker code uses for its cancel and confirm buttons. I'll use it in both callbacks so every place that closes the dialog follows the same rule. I won't add an isShowing check here in SdkMgr.

The comment about dismissing before parsing still holds. The dismiss comes first in the try block, so a decrypt or JSON failure leaves the dialog closed. Other callers of BaseDialog.dismiss() probably deserve the same look. A test should cover a response or error that arrives after the dialog is already dismissed and show that no exception is thrown. It should also confirm the dialog still closes normally when it is showing.